On the programme screen, tapping "remind me" on an activity for the first time asks the user for calendar access. If the user says yes, nothing more happens. The activity is marked as a favourite, but no event or reminder is added to the device calendar, so the user has to tap again. Granting access should finish the job on its own: the event and its reminder should be created as soon as the answer comes in. After that, no further permission prompt should appear, and removing the event from the details screen should keep working.

The calendar permission request on "remind me" is made through the main activity, AtividadePrincipal. Robolectric records the request on that activity, and its request code is 80. The user's answer is therefore delivered to AtividadePrincipal's onRequestPermissionsResult. The activity doesn't handle it, so the object that wanted to create the event never hears back. The existing test hides this. It grants READ_CALENDAR and WRITE_CALENDAR before opening the screen and asserts that nothing was requested, so only the already-granted path is covered.

My fix is to override onRequestPermissionsResult in AtividadePrincipal and forward the result to the object that asked. The code already points to such an object: MeuSingleton exposes programaPermissaoCalendario, which probably holds the screen that raised the request. I still need to confirm it is set when the request is made and cleared when that screen goes away. I'm choosing to forward rather than move the request into a fragment-level API, because the request is already tied to the activity and the receiver has its own result handling. Reworking where the request originates would touch more code than the bug needs.

I'll only forward when the request code is 80 and grantResults is not empty. An empty array means the dialog was dismissed or interrupted, so there is nothing to act on. The safe call on programaPermissaoCalendario covers the case where no receiver is registered. The super call stays first so fragments still get their normal dispatch. If the user denies access, the receiver decides what to do; my part is only routing the answer. The favourite flag is already set before any answer arrives.

The test should drop the pre-grant. After the click, it should assert that the activity is a favourite, that the principal's last request uses code 80, and that no insert has happened yet. It then grants the requested permissions and calls onRequestPermissionsResult on the principal with both results granted. At that point exactly two inserts should exist, the event and its reminder. A final check should confirm the last requested permission is still that same request, so nothing was asked a second time. The removal half of the test stays as it is.